The product layout's binding is still typed to ProductModel, but the layout now needs to bind title items. Its model variable, getter and setter should take the title item model, so screens can bind their data without casting or keeping a second model type.

ProductModelBinding holds a @Bindable mModel typed as ProductModel. It exposes getModel returning that type and an abstract setModel(@Nullable ProductModel) that subclasses implement to store the model. The layout's data now comes as TitleItem from app.lottery.data.model, so the binding's declared type no longer matches what callers have. Several sibling bindings are being retyped the same way at the same time. I retype the field, getter and abstract setter together and swap the import. I am not adding an overload or a generic parameter, because every data-binding variable has one declared type, and keeping two would leave a stale path open.

Null still passes through setModel, and getModel can still return null. The inflate helpers do not change. Still to check: the concrete subclass that implements setModel, the layout XML's variable type, and every caller that passes a ProductModel. All of them must move to TitleItem, or the build fails. A test should bind a TitleItem, read it back through getModel, and confirm that setting null clears it.